On the invitations screen, accepting or deleting an invitation reloads the list immediately, before the server has handled the action. The list can then still show the invitation just acted on. After accept or delete, the list should reflect the server's actual state.

In Verinvitaciones, each accept or delete path sets `accion` and calls `callServiceaceptar()`, then calls `callService()` right away. There are five such paths: two "yes" confirmations that delete, the accept and delete buttons of the detail dialog, and one more delete button. Both requests are asynchronous, so nothing guarantees the list fetch reaches the server after the accept or delete. The reload can come back with the old invitation still in it. It also sends a second request on every tap for no gain.

Delaying the fetch would only narrow the race. I'd rather drop the eager `callService()` calls and let the list refresh once the `callServiceaceptar()` reply has arrived. I still need to confirm that reply handler actually reloads or updates the list. If it doesn't, removing these calls would leave the screen stale, so that path must be checked and wired up. Dismissing the dialog is unaffected.

A test should accept and delete an invitation, let the looper idle, and check that the list no longer shows the invitation acted on.